In the follow/unfollow click handlers, the task that reloads the screen after the follow state changes sits in a variable with an unclear name (task11 in MeBhFragment, taska in DynamicFragment). Readers should be able to see at a glance that it refreshes the page. Behaviour must stay exactly as it is.

In MeBhFragment, each branch's click handler first runs a follow-change task: an add-follow task built from the activity, userId and clickId, or a DeleteFuorTask built from the activity and clickId. Each branch then creates a GetUserInfoTask, stores it in a local called task11 and executes it with nulls. The name task11 says nothing about what the task is for, and it sits right next to another local called task. That makes the handler harder to read than it needs to be. DynamicFragment has the same pattern with GetDynamicInfoTask stored in taska.

This is purely a rename. I'll call the second local reloadTask in both branches of both fragments, so the naming matches. I'll keep the type, constructor, execute arguments and call order exactly as they are, so the data is still reloaded right after the follow change. I'm not folding the two branches together or pulling the reload out into a helper. Either of those would go beyond a rename and could change ordering. The local is scoped to each anonymous handler, so nothing else refers to it. A compile check is the main verification, and a quick manual follow/unfollow check should confirm the page still refreshes.